FinishScreen no longer builds because the names it relies on are gone. The header, footer and ad/status-bar helpers it imports no longer exist under app.components, the loose mod_index state is gone, and the shared settings cache field it reads was renamed. The screen should compile again and behave as before, still sharing the loaded settings with NavigateToMainScreen.

FinishScreen still imports ModInstallScreenAd, ScreenFooter and ScreenHeader from app.components, and a top-level mod_index from app.state. It also reads and fills SettingsCache.store. The shared pieces around it have moved. The selected index now lives on SelectedMod.index. The cache field is now SettingsCache.settings, which NavigateToMainScreen also uses. The lowered composer-style helpers are the c9 objects StatusBar, TopBar and BottomBar, each with a show function. These take the same composer-and-flags arguments the existing call sites pass. ModDetailScreen and the other lowered screens already alias them the same way.

The smallest fix is to import c9.StatusBar.show, c9.TopBar.show and c9.BottomBar.show, plus SelectedMod.index, under the old local names. That leaves the body and its call sites untouched. I also need to rename store to settings in both the null check and the read of mods. The -1 fallback to the saved THIS_MOD_INDEX, defaulting to 0, stays as it is. A test should pin down two things. First, whichever of FinishScreen or NavigateToMainScreen runs first fills SettingsCache.settings once, and the other reuses it. Second, the selected mod index resolves from SelectedMod.index, or from the saved preference when the index is -1.